The mode constants and factory methods in ModeCode are named after their numeric values ("two", "three"). Call sites can't tell that one shows the float ball and the other releases it. Rename them so each says what it does, with no change in behavior.

ModeCode holds two int constants, 2 and 3, and two static factories that wrap them. Every caller in SdkServiceImpl posts ModeCode.ofThree() before starting login, pay, switch account or exit. It posts ofTwo() when a login, switch or pay result arrives, or when an exit is not confirmed with code 0. From those call sites, 3 means release the float ball and 2 means show it again. The names hide this, so the comments have to say "mode two is restored". I'll rename the constants to MODE_SHOW_BALL and MODE_RELEASE_BALL and the factories to match, and keep the values 2 and 3 so receivers comparing getMode() still work.

I'm renaming rather than adding aliases beside the old names. Keeping both names would leave the ambiguity in place. Every ofTwo/ofThree caller has to switch, and the comments in SdkServiceImpl need rewording. Any other users, such as the float-ball receiver or code that checks MODE_TWO/MODE_THREE, still need a search to find them. A test should check that ofShowBall().getMode() is 2 and ofReleaseBall().getMode() is 3.